On the market "more details" rank screen, a poll response that comes back with a nonzero error number leaves the screen stuck. The pull-to-refresh spinner never finishes, the retry view replaces rows that were already showing, and polling stops for good, so the list goes stale until the user leaves the screen. Separately, opening the screen without a rank scope crashes once the first response arrives or when the network comes back. A failed response should end the refresh, keep any existing rows, and let polling continue as it does after a success. A missing scope should not crash the screen.

In updateRankList, a stockRank whose errorNo is nonzero hides the action-bar progress, calls loadingView.showRetry() and returns. That return comes before the pull-to-refresh completion and before the poll re-registration further down. So one transient server error has three effects: the pull-to-refresh stays spinning, a list that already has data is covered by the retry view, and polling never restarts, because registration only happens at the end of a successful type-2 response. The existing comment says as much: for an error, completion and poll registration are skipped.

On the error path I will call pullRefreshList.onRefreshComplete() and show the retry view only when hasData is false. Then, for a request whose type is 2, I will re-register polling under the same exclusions as the success path: not the hkfunds, hkz or hkc scopes, not index lists, and not the hkStockConnect title. I thought about changing the flow so the early return falls through to the shared tail instead. But the code between the two points sets the title and fills rows from stockRank, and that data is bad on an error. A small, separate registration block is clearer, even though the condition is repeated. The comment above the errorNo check has to be rewritten to match.

The crash comes from rankScope.equals(...) in both the success-path check and onConnected. The existing comment admits that a start() call without a scope reaches that check with null. Flipping each comparison to CONSTANT.equals(rankScope) treats null as matching no excluded scope, so an unscoped list polls. That matches the intent in the comment. I leave onConnected's existing omission of HK_FUNDS_SCOPE as it is, and I don't change what it means. title is still dereferenced directly, so whether it can be null probably needs a look.

Tests should cover these cases. An errorNo response with hasData true completes the refresh and does not show retry. The same response with hasData false does show retry. A type-2 error response re-registers polling for an eligible scope but not for hkz, hkc, hkfunds, an index list or hkStockConnect. A null rankScope reaching either the success path or onConnected starts polling without throwing.